Upload and request screens still get their threading from the old rx scheduler helper, and each screen wires it in the same way. Move this view model and the other Rx call sites onto one shared app-level scheduler policy. Results and errors must still reach the main thread.

Right now the upload chain in `KissEverywhereUploadViewModel` calls `uploadImages` for the male and female paths, flatMaps into `buildUploadFlow`, and composes `RxSchedulers.applySchedulers()` before handing results to `handleSuccess` or `handleError`. The same compose call appears in many view models and dialogs. So I'm doing the switch everywhere together rather than in this one file. Each site just swaps the import and the compose call for `SchedulerTransformers.computationToMain()`. The operator order stays as it is, and so do the subscriber lambdas and `addDisposable`.

The new transformer's name says it subscribes on computation, where the old helper's threading is unclear. I still need to check which scheduler `applySchedulers` used for the upstream. If it was an IO pool, uploads that block could behave differently on a computation scheduler. That is mainly about whether `uploadImages` blocks or already chooses its own scheduler. A test should check that `handleSuccess` and `handleError` both run on the main thread and that a failed upload still reaches `handleError`.